Content cards currently report that they have sub-contents when the list is empty, and report none when sub-contents exist. Anything that shows or hides the sub-content section based on this flag is backwards. `hasSubContents` should be true exactly when the card has at least one sub-content.

In ContentCardViewModel, `hasSubContents` is derived from `subContentsFlow` by mapping with `it.isEmpty()`. That is an inverted predicate. The neighbouring flags (`hasImageUrl`, `hasLogoUrl`, `hasDeepLink`) all map to "value is present" through `!it.isNullOrEmpty()`, so the sub-contents flag clearly has its polarity flipped. The fix is to map with `isNotEmpty()`.

There is no null case to handle here, because the other flags use `isNullOrEmpty` while this mapper calls `isEmpty` directly on the list. I keep `mapState` so the flag stays a StateFlow and keeps updating whenever `subContentsFlow` changes, presumably from `onUpdateContent`. Callers that may have compensated for the inversion, for example by negating the flag in a binding, probably need a look. A test should feed content with no sub-contents and expect false, then feed content with one or more and expect true, and confirm the value flips on later updates.